The repository for push-notification calls (sending mail, read receipts, and registering or deleting tokens) repeats a hard-coded base address in every method. Joining that address with the request paths also produces doubled slashes. Logging and the response type use unclear names instead of the project's usual logging and HTTP response types. The offline path reads a global connection monitor rather than the injected connectivity checker. The calls should all use the one shared, configurable base host and the standard logging and response types, and every connectivity decision should go through the injected checker. This keeps the repository consistent with its sibling repositories and easier to retarget.

Each public method here wraps an API call in networkRequest. That function first runs checkInternetConnection, which writes Variables.online. When testConnection is true it probes a URL through appReachability. Otherwise it asks a static NetworkMonitor for its connected state. It then logs, invokes the call, and returns Result.Success or, on any exception, Result.Error. Every caller passes a literal host twice: once glued to a path, where the trailing slash of the literal meets the leading slash of the path and gives a doubled slash, and once as the reachability test URL. The logger (a_2.a.e) and the response wrapper (a0_2) have unclear names, so it is hard to tell what they are.

The sibling repositories (autodiscovery, login check, secure date, filter rules) are moving to the same conventions in this same pass. If this file stays on its own host literals and its own static monitor, the set ends up inconsistent. Changing the host would then still mean editing strings in several places. So I want one source for the base host, RemoteHosts.baseUrl, used both for building request URLs and as the reachability target. Return types become retrofit2.Response<Unit> and Response<TokenApiRegisterResponse>?, and the logging becomes Timber.d for the "API call" and "response OK" lines.

For connectivity I drop NetworkMonitor entirely. The no-probe branch becomes appReachability.isNetworkAvailable(), and the probe branch goes through ConnectionChecker.DefaultProbe.isReachable(appReachability, urlTest). That is the form the other repositories adopt, so every repository uses the same probe path. I could keep calling appReachability.isReachable directly. I would rather match the shared form than keep one repository on a separate route. I still need to check that DefaultProbe behaves the same as the old instance call for this URL. Using the injected checker in both branches also makes the offline branch controllable in tests, which the static monitor was not.

On URL building, I write the paths as "${RemoteHosts.baseUrl}/notification/api/v1/...". Whether the doubled slash really goes away depends on whether baseUrl ends with a slash. That needs a look before relying on it. The register-token method concatenates RemoteHosts.baseUrl + url, where url is picked by provider, so the leading slash of those paths needs the same check. Note that urlRequest here is only used for logging, and the services carry their own routes, so a stray slash mostly affects log text and the probe target. I keep the existing behaviour for a provider other than 0 or 1, which makes no call and yields Result.Success(null), as its comment describes. I also keep the Variables.online side effect on every call.

Other things have to move together with this. Whatever implements or consumes these signatures must expect Response rather than a0_2. That means the interface this class implements and its callers, which probably need the same type change. Timber has to be planted somewhere for the debug lines to appear. Unlike the autodiscovery repository, this one's catch block does not log errors, and I leave that as it is.

A test should pin down several things. With testConnection true, DefaultProbe is consulted with RemoteHosts.baseUrl, and isNetworkAvailable is not consulted. Each of the four operations passes that base URL as the test target. A throwing service call yields Result.Error carrying the exception. A successful one wraps the service's Response unchanged. Token registration with an unknown provider returns Success(null), and Variables.online matches the checker's answer in each case.